The mob-shooting path of the toy shotgun uses meaningless local names (d0, d1, d3) for the aim height and the horizontal offsets to the target, which makes the aiming math hard to follow next to its comments. Give these locals names that say what they hold, without changing how or where the arrow is fired.

In shoot(LivingEntity, LivingEntity), the code builds an ArrowCustomEntity and computes three doubles. d0 is the target's y plus its eye height minus 1.1. d1 and d3 are the x and z differences from the shooter to the target. It then passes d1, the vertical component, and d3 to func_70186_c with 0.4f and 12.0F. The vertical component is d0 minus the arrow's y, plus 0.2 times the horizontal distance. The numbering skips d2, and nothing in the names says which value is height and which is offset, so the comments carry all the meaning. I'll rename them aimY, dx and dz. That keeps them short enough for the long call line while still saying what each one holds.

This is a pure rename. The arithmetic, the argument order and the constants stay exactly as they are, so behavior should be identical. The one risk is mixing up dx and dz in the squared-distance term or the final argument. I'll check that x still comes first, z goes last, and both appear squared inside func_76133_a. A test could place a shooter and target at known offsets and assert that the arrow's initial motion matches what the old formula gives. Sibling files get similar cleanups, such as dependencies in place of $_dependencies, but those stand on their own.